The package selection list mishandles prices and checkbox state. Prices with decimals are truncated, so picking packages priced "4.5" and "10" shows a total of 14 instead of 14.5, and the 12% service fee is computed from that wrong figure. Rows lose their tick when the list recycles views while scrolling, and the hidden unticking can quietly drop another package from the selection. Unticking a package that was never really selected still subtracts its price. The total, fee and ticks must match exactly what the user selected, because this amount is what the customer is charged.

Right now the adapter keeps `totals` as an int. Each tick adds the price parsed with `Float.parseFloat` and casts the sum back to int, and each untick subtracts the same way. Decimal prices are therefore truncated at every step, and the error builds up with each tick and untick. The service fee is 12% of that integer, so it is wrong too. In `onBindViewHolder` the checkbox is forced to `setChecked(false)` before the new listener is attached. When a holder is recycled it still carries the listener bound to its previous position, so that call can fire it and deselect the package the holder showed before. The row then comes back unticked even though `hashMap` may still hold its pid.

I'll make `totals` a double and parse prices with `Double.parseDouble`, with no cast, so 10 plus "4.5" gives 14.5. The fee becomes `totals * 0.12`, still formatted with `Locale.ENGLISH` so it always uses a dot. For binding, I'll clear the listener first, then set the checked state from `hashMap.containsKey(pid)`, then attach the new listener. `hashMap` is the record of which packages are actually selected. I could read the `PackageType` selected flag instead, but the listener sets that flag to `b` before any decision is made, so it can disagree with what is really selected. The map is what the total and the items list are built from.

The untick path currently returns early only when the map is empty. If the listener turns a package down, the box can end up unticked without that package ever entering the map. The oversize packages seem to be such a case, though I still need to confirm where that refusal happens. Unticking it then subtracts its price anyway. I'll make the early return depend on whether that pid is in the map, so only packages that were really selected are subtracted. The existing "only package 7 left selected: reset the whole selection" branch stays as it is.

`total` now goes into the JSON as a double. The activity that reads it, probably `PostTypeActivity` on the searchdriver path, parses `total` with `Double.parseDouble`. It already swaps a comma for a dot in `servicefee`, and I'll do the same for `total` so a comma separator cannot break parsing. Other places that read `total` probably need a look too.

Tests should check these behaviours. Ticking two packages with decimal prices should give an exact decimal total. A total of 25 should give a service fee of "3.00". Scrolling so that rows are recycled and rebound should keep ticked rows ticked and leave the other selections in place. Unticking a package that never entered the selection should leave the total and items unchanged, with no listener update. Unticking everything should bring the total back to zero, allowing for small floating-point error.